In the NPC trading screen, the input and output items of each trade are drawn in the wrong place. They appear near the top-left corner of the game window instead of inside the trading panel. Trade items should line up with the panel wherever the GUI is centred on screen.

The trade-rendering loop in GUINPCTrading goes through `trader.getTrades()` and calls `draw` on each input and output. The x offsets are 8 and 62 plus `k * 18`, and the y offset is 7 plus `i * 20`. Those numbers are relative to the panel's own top-left corner. This loop probably runs somewhere that `draw` expects absolute screen coordinates, so the items stick to the window origin instead of moving with the centred container. The container's left and top positions are kept in `field_147003_i` and `field_147009_r`. The names are unclear, but they are the GuiContainer guiLeft and guiTop offsets.

The fix I'm choosing is to add those two offsets to every coordinate passed to `draw`, keeping the relative layout the same. The other choice would be to move this rendering into the foreground layer, where drawing is already translated to the panel. That is a bigger change, and I would still need to check how `draw` renders. A test or manual check should show items inside their slots at different window sizes and GUI scales, in every trade row.